The base JavaScript files are evaluated into each binding slot in an unpredictable order, because they are collected into a hash-ordered map. Scripts that depend on globals defined by earlier ones can break. They should run in exactly the order they are listed.

Right now the constructor reads every entry of baseScripts, compiles it, and stores the result in a map created with CollectionBuilder.newHashMap. Later, for each of the engineCount binding slots, it loops over scripts.keySet() and evaluates each CompiledScript against that slot's bindings. The order of that loop depends on the hash order of the resource path strings, not on the order of baseScripts. If one base script relies on globals from another, it may run first and fail, or fail only after a path is renamed. The existing comment even calls this "the map's iteration order".

I'll switch the map to a LinkedHashMap so that iteration follows insertion order, which is the order of baseScripts. I'm keeping the map instead of turning it into a list, so the rest of the loop and the lookups by key stay as they are. I'll also reword the comment to say the order is the listed order. One edge case remains: if a path appears twice in baseScripts, its slot stays at the first position even though the value is overwritten. A test should pin down the evaluation order. It should list two scripts where the second reads a global that the first defines, and check that every slot evaluates them without error.